Two names in the application class mislead readers. A local holding the process name is called processId, and the onCreate overload's flag is named isBusinessGuide. That flag name describes a caller, not what it does: skip all of this class's setup. Rename both so they say what they hold.

On Android P and later, the startup code reads AppGlobals.getProcessName(this) into a variable called processId. If that differs from the package name, it passes it to WebView.setDataDirectorySuffix. The value is a process name, not a numeric pid, so the name invites confusion. Separately, onCreate(boolean isBusinessGuide) calls only super.onCreate() when the flag is true and the full onCreate() otherwise. The parameter is named after one feature, but the behaviour is generic, "base Application setup only". So I rename it to baseOnly and update the javadoc to match.

Both are pure renames. The local is method-scoped, and a parameter name is not part of the Java signature, so callers of onCreate(boolean) compile unchanged. I could instead split the overload into a separately named method, but that would touch callers for no behavioural gain. No behaviour changes, so no new test is needed. Existing startup and WebView-suffix behaviour should stay the same.